The navigator method that callers use after a transaction's confirm service succeeds is called launchTransactionEntry, yet what it opens is the confirmation step, not entry. The name misleads anyone reading the success callbacks. Call sites should use a name that says they open the confirm screen, without changing behaviour.

In the credit account detail activity, the success callback for the credit utilization cancel flow ("creditUtilizationCancelNw") builds an AccountDetailNavigator around a WeakReference to the activity. It sets AnalyticsTracker.lastTrackedScreen and then calls launchTransactionEntry with the row type and the confirm output. The service call uses ErrorHandlingBehaviourTransactionConfirm, and the output object is a confirm-service result. So that call hands off to the confirm step, and the word "entry" is simply wrong. The same pattern repeats in the credit application proposal, standby credit search, KMH change, installment payment and bill payment callers.

I'm renaming the navigator method to openTransactionConfirm and updating every caller in one go. The old name can't linger anywhere, or compilation breaks. Keeping a deprecated alias would leave the misleading name in use, so I'm not adding one. Arguments, the analytics assignment and the order of calls stay as they are. One comment in the proposal activity still says launchTransactionEntry and probably needs rewording. A test should confirm that each row type still routes to the same confirm screen with the same output.